In the snapshot view's long-press menu, the "open" and "share" branches hold the selected record in locals called rec1 and rec2. Those names say nothing about what each branch does, so the menu handling is harder to read and maintain. Give each local a name that matches its action, and leave behaviour unchanged.

In CamSnapshotView, the switch over the chosen menu item fetches the selected record with getSelectedRecord() in each case. In case 1 it checks getMDID() != 0, builds a File from getMediaPath(), and, if the file exists, starts an ACTION_VIEW intent. Case 2 does the same checks and then calls SDCardTool.shareFile. The locals are named rec1 and rec2, which only count cases. I'll rename them openRec and shareRec so each name says what its branch is for.

I'm not pulling the shared fetch-and-check logic into a helper. The branches act differently once they have the file, and a pure rename keeps this low-risk. Each case declares its own variable, so the new names can't collide. The local File f in each branch stays as it is. Nothing outside these two cases refers to the old names, so no other code needs to change. The only thing to verify is that it still compiles and that open and share behave exactly as before.